When a page finishes loading in the site browser, the app injects a script that sends YouTube link clicks to the native handler. It does this through a "javascript:" URL, which counts as a navigation. That can disturb the page and its history, and the injection should happen without that side effect.

Right now onPageFinished hides the progress bar and then calls view.loadUrl with a "javascript:" URL. The script adds a capturing click listener that finds the nearest anchor. If the anchor's href matches youtube.com/watch or youtu.be/, the listener cancels the default action and passes the href to YoutubeClkHandler.onEvent. Pushing script through loadUrl treats it as a navigation request, and it is an awkward way to run code in a page that has already loaded. evaluateJavascript runs the script straight in the current page context, so I am switching to it and passing null as the callback because I don't need a result back. The script body stays the same apart from dropping the "javascript:" prefix.

The same pattern is in VideoEnabledChromeClient, where the video-ended hook is injected, so I am converting it the same way. evaluateJavascript needs API 19. The project's minSdk probably meets that, but I should confirm it. onPageFinished can fire more than once per page, and each time it adds another listener. That is true today as well. A test should check that tapping a YouTube link still reaches the handler and that the visit is still recorded.